Right now the rod retry logic keeps pressing until it hits the retry cap, no matter whether the first cast already got through. With a healthy connection, holding use with a rod casts, then the retry reels it straight back in, then casts again, so the rod flickers. Retries exist only to cover presses that the server drops because of lag. A cast should be resent only until the line is actually out, and a reel only until it is back in. Resending should still stop if the rod leaves the hand, and should still never go past the existing cap.

The retry-complete check for rod uses, for both ROD_CAST and ROD_REEL, only asks whether the stack in that hand is still a fishing rod. A rod is never used up, so unless the player swaps it out, every retry fires until the cap. Each resent use of a rod toggles it, so on a normal connection a single press gives cast, reel, cast, reel. The old tests even encode that alternation as the expected behaviour.

The right signal is whether the player's bobber exists, which is client.field_1724.field_7513. The name is unclear, but it is the field that is non-null while the line is out. So a rod use counts as done when the rod is gone, or when "bobber present" matches "this was a cast". I thought about counting toggles or checking the use result. But the bobber state is what the player actually sees, and it stays right no matter which use the server acted on. It also fits the existing structure of the check, which already works by comparing hand state after each attempt.

There are some edge cases. The bobber can vanish on its own after a cast, by hooking something or despawning. Then the check sees the line as in, and with the same key press still pending it might cast again. That is probably acceptable within the cap. When the key is released, the reel queue still replaces any pending cast. The comment there changes from "exactly one" to "at most one" press, because a reel with the line already in now counts as done right away. The hand-swap stop is kept as the first disjunct.

The tests need a lag harness ("lag N") that swallows presses, so the retries can be seen at all. They should pin down several things. A cast lost to lag four times gives up after the cap, at ticks 1 through 4. A later press with one lost attempt succeeds on the second try and then stops. The hand-swap test still stops on the new hand. Release sends one reel after a successful cast. Leaving the world still drops a pending press that lag swallowed.